Sending a ticket to the user's phone can fail badly when the server's reply lacks a result code, or when a protocol or XML parsing error carries no message. The task then produces no usable result. In both cases it should return a readable "network error, please try again later" message so the user sees a sensible failure.

In the background work of SendTicketToPhoneTask, I read "RSPCOD" out of the handler's value map and call resultCode.equals("00") right away. If the response is empty or malformed and the key is absent, resultCode is null and that call throws a NullPointerException. None of the catch blocks handle it, so the task crashes instead of reporting the failure. The cleanest fix is an early null check that returns the generic "网络异常，请稍后再试" string before any comparison. Flipping the call to "00".equals(resultCode) would avoid the exception, but a missing code would then fall into the later branch that builds rspMsg, which probably doesn't fit this case.

The catch blocks for ClientProtocolException, ParserConfigurationException and SAXException assign e.getMessage() directly, and that can be null. The caller probably treats the result as a displayable string. When the message is null I fall back to the same generic string. The IOException branch already uses a fixed message and stays as it is. A test should cover three cases: a response map without RSPCOD, a "00" code that still returns resultStr, and an exception with a null message. The first and last should both yield the fallback text.